The chart header label still capitalises its first letter through the old top-level helper in app.text2. Other code is moving to the current text utilities, so the header should use the shared capitalisation helper and look exactly as it does now.

ChartItemHeader builds its label from context.getString with chartHeaderFormat, the weekday and a one-hour slot such as 14:00-15:00. It uppercases the first character and then strips every dot from the whole string. The uppercasing is done by the extension toUpperFirstChar, imported from app.text2. Nearby files are being moved off older helpers, such as the ClickListener type and the getViewHolderContext accessor, so this call should move to the Capitalizer capitalize extension in the same package.

The change is only an import and a call name. The rest of the chain stays as it is: capitalize first, then replace(".", ""). I should probably check that capitalize affects only the first character and leaves the rest alone, as the old helper did. Otherwise weekday abbreviations could come out different. A test should fix the exact output for a known weekday and hour: capital first letter, no dots, and the slot text unchanged.